The ebike dispatch-fee page still calls the order manager, the ammox services, the page switcher, its presenter-group back hook and the H5 helpers through single-letter members like a(), b(), c(), k() and l(). Those APIs are moving to descriptive names across the project, so this page falls out of step and becomes hard to read or check. It should work against the renamed APIs with no change in behaviour: same back handling, same trace events, same help page for the current order. The help link should carry the user's token.

Right now the fragment wires its behaviour through opaque calls. The presenter group overrides a(BackType) to call returnToMap and return true. The view setup lives in initViews. The customer-service click reads the order state through BHOrderManager.a().b().c() and sends a repair trace that depends on the state: nothing for Pay, one event for Paid, "ebike_p_orderPayed_repair_ck" for Closed. It then takes a value from AmmoxBizService.k().c() into a variable called uid and a location from AmmoxBizService.g().b(). It passes both, plus the current order id and "app_ddcck_xcz", to BHH5Util.a to fill config.b, and opens the page with H5Util.a. returnToMap puts BUNDLE_KEY_MAP_NEED into the fragment's arguments and hands them to l().a(bundle). The class is also annotated @PageParam(a = false). None of these names say what they do.

The same renaming is happening in nearby code. BHRecoverHelper moves to fetchOrderDetail and OrderDetailListener, and the htw operation panel now gets the user token through AmmoxBizService.getUserInfoService().getToken(). This page has to follow or it stops matching the APIs it sits on.

I'll map each call to its descriptive counterpart and keep the logic as it is. The base-class hooks become onBackPressed and onViewInflated. The order state comes from getInstance().getOrder().getState() and the order id from getCurrentOrderId(). The location comes from getLocService().getLastLocation(), read as latitude and longitude. The WebViewService.Config field becomes url, and the page opens through H5Util.url2Route. The annotation flag becomes showMap = false. The back path becomes getPageSwitcher().goBack(bundle). For the help URL I'm dropping BHH5Util.a and building it with a dedicated ebike URL helper that takes the user's token, matching how the htw panel now builds its customer-service link. I'd rather not rename the BHH5Util method where it stands. Urls are being grouped by product line elsewhere, and the value passed is a token, not a uid, so the old variable name was misleading anyway.

Behaviour that must not move: the back press is still consumed (true) after returning to the map, and the map flag is still written before the bundle is handed on. The state branches keep their split, with Pay sending nothing. The source tag stays "app_ddcck_xcz". The location is still dereferenced directly, as before. Whether the last-location call can return null deserves a separate look, but I'm not changing that here. Other callers of the renamed members, and the ebike URL helper with its parameter order (token, latitude, longitude, order id, source), need to exist and line up. That is part of the wider rename, and I'll need to confirm it compiles together.

A test should cover a few things. Clicking customer service in each of Pay, Paid and Closed should produce the right trace events. It should open a config whose url carries the token, the coordinates, the current order id and "app_ddcck_xcz". A back press should return true and call goBack with a bundle containing BUNDLE_KEY_MAP_NEED set to true. The page should declare that it does not show the map.